In the faunal species group referential editor, clearing the code field or typing a non-numeric character makes the key-release handler throw, which is noisy and can break editing. Separately, the show-unique-keys button never appears in its toolbar. Typing should be tolerated, and the button should be visible.

The key handler doKeyReleased__on__code calls Integer.valueOf on code.getText() on every key release. An empty field or any non-digit text raises a NumberFormatException out of a Swing event handler. The doc comment already says the text is parsed with Integer.valueOf, but nothing handles bad input. I'll catch NumberFormatException and leave refEditBean's code as it is. That way a half-typed or cleared field doesn't clobber the bean, and a valid number still updates it. Setting the code to null on empty text is another option, but it changes what the bean holds and depends on whether setCode accepts null, which I'd have to check. Overflowing values are also NumberFormatExceptions, so they're covered too.

In the toolbar setup, showUniqueKeysToolBar is configured as non-floatable and non-opaque, but showUniqueKeys is never added to it, so the button never shows. I'll add it there. A test should check that clearing the field or typing letters doesn't throw and keeps the previous code, and that the toolbar contains showUniqueKeys.